When the user leaves Home for another screen and comes back with Back, Home reacts to each later settings change more than once. Every trip through the back stack adds another reaction, so the tool list refreshes repeatedly for a single change. Home should respond to each settings change exactly once, however many times its screen has been rebuilt. Otherwise it does wasted work and can behave unpredictably.

HomeFragment sets up its settings observers (recentTools, currentKeyPref, filterTrialKey, previousKeyPref and toolRefreshFlag, the last through StyleRefreshCollector) in the part of setup that runs each time its view is built. Each observer is tied to the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. When another fragment replaces Home with addToBackStack, only the view is destroyed. The fragment stays alive, so its collectors keep running. Popping the back stack builds the view again and registers a second set. One change to toolRefreshFlag then probably notifies toolAdapter once per view Home has had. I pass viewLifecycleOwner.lifecycleScope to every one of these observe calls instead. The collectors are then cancelled with the view and started fresh with the new one. The back-press callback just above already uses viewLifecycleOwner, so this matches it. Moving the registration into onCreate would also stop the duplicates, but the handlers touch adapters that belong to the view, so their lifetime should follow the view.

The test replaces Home with a plain Fragment on the back stack, pops it, and idles the main looper. It then registers an observer on Home's tool adapter and sets the tool refresh flag. It idles the looper repeatedly with short sleeps, in case delivery is asynchronous. Finally it asserts that onChanged fired exactly once.